The view binding classes, including HoleItemBinding, resolve their child views through a project-local ViewFinder helper. Its package and call shape differ from class to class. We want every binding to use the standard AndroidX view-binding lookup, so bindings behave consistently, match what the view-binding library expects, and no longer depend on an ad hoc helper.

Today HoleItemBinding imports views.ViewFinder and calls ViewFinder.find(id, rootView) for cbHoles, clHole and tvHoles. The results go straight into typed locals with no cast, so find is probably generic. The other bindings differ. Some call ViewFinder.findChildViewById with an explicit cast, and ActivityHomeBinding imports ViewFinder from util instead of views. The lookup is inconsistent and depends on an in-house helper. I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method takes the root view first, so the argument order flips at every call. Because it is generic, this file can keep its typed assignments without casts.

The labeled missingId block stays the same. Each null result breaks out with the current id, and cvHole is still a direct cast of rootView. The same swap is needed in ClubItemBinding, EventItemBinding, ActivityHomeBinding and the other bindings. Afterwards I should check whether anything still imports either ViewFinder. A test should inflate hole_item and confirm all three child views bind. It should also confirm that a layout missing, say, tvHoles reports that id in the resulting error.